The main screen's code is hard to read and easy to get wrong. It compares the file-import result against a bare -1 and passes permission levels around as raw numbers like 10, 12, 16 and 20. Some names are misleading: a flag says a login started when only a prompt was shown, and a location-sharing parameter called a title actually carries a URL. I want the existing names for these values used instead of the literals, and the names and comments made accurate. Behaviour must not change at all. Clearer code makes later permission and sharing work less risky.

Right now `onActivityResult` checks `resultCode == -1` and needs a comment to explain that -1 means `Activity.RESULT_OK`. Permission levels are bare integers throughout. `handleNewBookmarkLink` and `bookmarkCreateUserResponse` both ask `mapIsPresent` for 10 without an auth code and 20 with one. The access-level picker defaults the user to 10, uses 10 as the fallback in `getInteger("permission", 10)`, and builds four `SimpleOption` entries for 20, 16, 12 and 10. Each entry is enabled when `userAccessLevel` is at least that value. The numbers only make sense with a comment beside them, and every reader has to know the scale.

The fix is to use names that already carry that meaning. I'll use `Activity.RESULT_OK` for the result check, which probably means confirming `Activity` is imported in this file. For levels I'll use `Permission.READ`, `UPDATE`, `WRITE` and `MANAGE` through `getLevel()`. The old picker comment lists 20, 16, 12, 10 from highest to lowest, so the mapping should be MANAGE 20, WRITE 16, UPDATE 12 and READ 10. I still need to check that `getLevel()` returns exactly those numbers, because any drift would quietly change who can pick which option. I'm keeping `Permission.getAccessText(int)` and the integer-valued `SimpleOption` as they are. Reworking the adapter to hold enum values would be a larger change than this readability pass needs.

The naming fixes are small but real. In `checkAndPromptUpstreamServer` the flag `didStartLogin` is set right after the confirm dialog is shown, not when login starts, so `didShowPrompt` is the honest name. The first `shareLocation` overload calls its string `title`, but it just forwards it to the overload that calls the same argument `url`, so both should say `url`. In the `/m/` link branch, `mapId` and `auth` are copied into `finalMapId` and `finalAuth` and then handed to a plain method call. Nothing captures them in a lambda at that point, so the copies do nothing and can go.

Edge cases are about keeping behaviour identical. The picker must still list options highest to lowest, still select the last entry by default, and still fall back to the lowest level both when the permission is missing and when the lookup throws `HandlerStatusException`. The `>=` comparisons stay as they are, and only the operands get names. The import callback must still receive `null` for any result other than OK. I'll rewrite the comments in terms of the level names so they don't drift from the code, for example a user at WRITE gets WRITE, UPDATE and READ enabled.

The same cleanup belongs elsewhere so the codebase stays consistent. The account-object edit screen has a move-confirmation check on permission 16 or 20 that should use WRITE and MANAGE, plus a `setResult(-1, ...)` that should use `RESULT_OK`. Several other misleading names fit the same theme: the sync helpers' first parameter is used as a type name, not an account id, and the access-code response variable is called `qrPayload`. The geo image picker's selected "ids" are positions. Redundant view casts on `findViewById` can also go. Other call sites still using literal levels probably exist and need a look.

A test should pin down that READ, UPDATE, WRITE and MANAGE map to 10, 12, 16 and 20, since everything here relies on that. It should check that the picker builds four options in MANAGE-to-READ order, with enabled flags matching a given user level, the last entry selected, and READ as the fallback. It should check that `mapIsPresent` gets the READ level for an empty auth code and the MANAGE level otherwise. Finally, it should check that a non-OK import result gives the callback `null`.